The per-face record type in the font package is named GlyphData, but it actually holds face-level state such as the driver, face index and face count, and it is the base of the SFNT and Type 1 face records. The name misleads anyone reading FontFace or FontApi. It should be renamed so it says what it holds, across every user.

Today FontFace keeps a package-visible field, faceRecord, typed as GlyphData. Its constructor takes a GlyphData, and FontEngine hands it whatever FontApi.openFace returns. The class holds driver, faceIndex and numFaces, and SfntFace, Type1Face and GlyphState all extend it. So it is a face record, and the glyph-sounding name only confuses, especially since the field is already called faceRecord. I am renaming the class to FaceRecord rather than adding a subclass or wrapper, because those would leave two names for one concept.

This is a pure rename with no change in behaviour. The import, the field type and the constructor parameter in FontFace change, and so does every other user. That covers the subclasses, MmData, GlyphLoadContext, FontEngine, the FontDriver overrides and the FontApi signatures. The backend interface method newGlyphData keeps its name for now; only its return type changes. Existing tests opening SFNT and Type 1 faces should still compile and pass unchanged.